The utility class has several small correctness bugs. The icon URL builder keeps the chosen size in a field shared by every instance, so concurrent or interleaved calls can overwrite each other and produce URLs with the wrong size. Deleting a directory returns before the removal finishes, so callers may still see the directory. Converting a decimal string to cents sometimes loses a cent because of floating-point error. Expiry checks can overflow for large minute values. These should all behave correctly while keeping their current contracts, such as truncating cents rather than rounding.

The icon URL method decides a size string from three cases: the parameter is ignored, an explicit iconValueType above zero is given, or a density-based size comes from PhoneParametersService. It writes the result into the static field UMovUtils.iconSize, then reads it back to build the URL. The existing comment already says what is wrong with that. The field is shared across all instances and threads, so two calls that interleave can read each other's value. Nothing else needs the value once the method returns. The fix is to make it a local variable and remove the static field. I still need to check that nothing else in the project reads UMovUtils.iconSize. The field is private, so that check should be quick.

deleteDirectory calls Runtime.exec for "rm -r" and returns at once. The rm process runs on its own, so a caller that checks cache.exists() right after, or rebuilds the cache, can race with it. I want to keep the external rm rather than write a recursive Java delete, to keep the change small. I'll call waitFor on the Process and close its output, input and error streams in a finally block so the pipes don't leak. An InterruptedException from waitFor ends up in the existing catch-all, the same as any other failure today. I'm not adding exit-code handling, because the method never reported failure before.

convertToCents multiplies the parsed double by 100 and truncates. A value like "0.29" parses to a double just under 0.29. After multiplying by 100 it is just under 29, so truncation gives 28. The documented contract is truncation, not rounding ("1.239" gives 123), so adding Math.round would break that. Instead I'll build a BigDecimal from Double.toString of the parsed value. That gives the short decimal form the user typed. Then movePointRight(2) and longValue keep the truncation exact: 123.9 becomes 123 and 0.29 becomes 29. Going through parseDouble first keeps the current behaviour that non-numeric text throws. BigDecimal accepts the exponent form Double.toString produces for very small or very large values. longValue truncates toward zero, as the old cast did, so negative inputs should not change.

In the expiry check, expiredTime * 60 * 1000 is probably evaluated in int arithmetic; I should confirm the parameter's type. If it is an int, any value past roughly 35,791 minutes overflows into a negative or wrapped offset, which makes the expiry date wrong. Making the 60 a long literal forces the whole product into long before it is added to getTime(). When expiredTime is 0 the branch is skipped, as before.

Tests should pin these cases down. For cents: "0.29" gives 29, "1.239" gives 123, "1.1" gives 110, and non-numeric text still throws. For icons: a call with dontUseIconSizeParameter returns the URL unchanged, and an explicit size is inserted just after the last slash, including when calls on different instances are interleaved. For expiry: a minute count large enough to overflow int still produces a date in the future. For deletion: the directory no longer exists once deleteDirectory returns.